The action, condition and trigger handlers cast every entry they read from a parsed action's vector, number, location, object or trigger lists. This is noisy and leaves type mistakes to surface only at run time. Handlers should read each entry as its proper type directly, with unchanged behaviour.

In ActionWalkWithVector.act, the first vector and the first two numbers are pulled from anActionObject by position, and each is explicitly cast to VectorObject or NumberObject. Those casts are probably there because the list accessors once handed back untyped elements. Once the accessors declare their element types, the casts say nothing new, and the compiler can check the types. I would rather drop them than keep them as dead weight that hides what the lists really hold. Runtime behaviour stays the same. get(0) and get(1) still throw when the list is too short. The null check on movingVector and the speed and duration reads are untouched.

The same cleanup belongs everywhere these lists are read: ActionMove, ActionScale, ActionRotate, ActionChangeColor, ActionPlaySound, ActionPlayVideo, ActionLookTo, ActionWait, RayAttr, ConditionTimeElapsed and the two time triggers. Any code that puts the wrong type into these lists already fails to compile, because the accessors declare their element types. Tests should pin down that walking along a vector still moves at the given speed for the given duration, and that a missing second number still throws.